The almanac screens draw their entity preview with a yaw argument that starts with a pointless "0 +" (written differently on each page). It adds nothing and makes readers wonder whether an offset was meant. Tidy it so the mouse-follow angle reads plainly without changing how the preview looks.

In AlmanacOctoScreen's render, when ReturnOctoProcedure.execute(world) returns a LivingEntity, the code calls PvmModScreens.renderEntityInInventoryFollowsAngle. The yaw it passes is 0 plus the float-cast atan of the horizontal mouse offset from leftPos + 160, divided by 40.0. The leading zero has no effect. The sibling screens carry the same leftover in slightly different spellings: 0f +, (float) 0 +, and 0.0F + inside the cast. So the fix is to delete the term in every screen rather than swap it for a named constant. A constant would suggest the offset is meant to be tuned, and nothing suggests that.

Dropping a zero from a float or double sum leaves the value as it was. mouseX is an int, so the dividend is an integer difference and a zero there gives positive 0.0, with no negative-zero corner case. The pitch argument, position, scale 40 and the LivingEntity check all stay the same. The remaining almanac screens probably share this pattern and still need a look. A test, or a quick visual check, should confirm the model's yaw still tracks the cursor at the same rate and stays centred when the mouse is at leftPos + 160.